The Offline button on the start-ride screen launches the offline booking screen by a hard-coded class-name string. A rename or move of that activity would break it at runtime without a compile error. The link should be checked at compile time, so tapping Offline reliably opens offline booking.

Right now the btnOffline click listener in StartRideFragment builds an Intent with setClassName, passing requireContext() and the literal string "com.pelrozo.rodoapp.offline.OfflineBookingActivity". Nothing ties that string to a real class. If the activity's package or name drifts, the compiler says nothing and the button fails only when tapped. The offline package is now a real part of the app, with OfflineBookingActivity, Book Now and the availability model. So I can import OfflineBookingActivity directly and use the explicit-component constructor, new Intent(requireContext(), OfflineBookingActivity.class). The string form was probably only there because the class wasn't reliably referenceable before.

The activity still needs to be declared in the manifest. I should check that rather than assume it. A Robolectric test should click btnOffline and assert that the next started activity's component is OfflineBookingActivity. The offline tests' fromHome helper probably covers this path already.